UserLandFragment, the team leaderboard screen, does not compile against the current project. Several imports point at packages that no longer exist (EndlessScrollListener, ResponseParser, the listener interfaces, and an unclear response type). The scroll-to-top call uses a method name RecyclerView does not have, the adapter is asked to clear a selection it no longer exposes, and bindViews reads binding fields that are not in the TeamLeaderboardBinding layout. I want the fragment to build again against the real packages, view IDs and APIs, and to keep its current behaviour, so the team leaderboard tab works once more.

Right now the fragment imports EndlessScrollListener from a bare callback package and ResponseParser from a bare util3 package. Its sibling imports already come from app.callback and app.util3. OnItemSelectedListener and RefreshListener come from a bare listeners package. The API success callbacks cast the result to c0_2 from a package named rj, which is unclear. The class also implements RefreshListener, so if that interface can't be resolved, the whole class fails to compile. The other files changing alongside this one switch to the same app.util3.ResponseParser and network.ApiResponse. That tells me the right targets are app.callback, app.util3, app.listeners and network.ApiResponse. The ApiResponse type must keep working with ResponseParser.parseResponse, which it probably does since the other files pass it the same way.

In the refresh path, horizontalList and verticalList call C1(0), which is not a RecyclerView method. The comment around it says a re-tap on the tab reloads from the top, so the intent is to scroll both lists back to position zero. I'll use smoothScrollToPosition(0). I'm choosing the smooth variant over scrollToPosition because it is a public RecyclerView call for this, and the user is re-tapping the current tab, so an animated return reads fine. The catch is that if a list is very long, the smooth scroll can take noticeable time while data is already reloading. I accept that trade-off.

In the master-selection handler, both the online and offline branches call verticalAdapter.clearSelection() before emptying the list. The adapter's actual method for collapsing expanded rows is resetExpanded, so both branches must call it, or one branch still won't compile. Nothing else changes there. The comments say the list is emptied with the pagination flag set, and updateData(new ArrayList<>(), selectedId, true) stays as it is, followed by scheduleReload or scheduleReloadCurrent.

showList and showMasters take List<?>. That compiles, but it loses the element type. Narrowing them to List<Leaderboard> and List<LeaderboardMaster> makes the callers say what they actually pass. I need to check that every call site already passes those exact types. A raw ArrayList or a wildcard list at a call site would now fail. Leaderboard also has to be imported somewhere in the file, which I should confirm.

bindViews is the biggest part. It reads fields like binding.content.verticalList and binding.noInternet.oopsText, and TeamLeaderboardBinding does not have them. The generated binding follows the layout IDs, so each field has to map to the real ID. The content container becomes teamLeaderboardContentLytContainer, with leaderboardNodeListing and scrollView inside it. Its nested lbRecycler holds leaderboardListing and leaderboardListingLayout. The no-internet include becomes teamNoInternetConnectionContainer, with oops, noInternetText, noInternetConnectivityText, noInternetImage and noInternetLayout. The top-level fields are lbInactiveMessage, noTeamLbLayout, teamLbPauseLearningLayout, teamPauseLearning, teamPauseLearningTv, teamLbRefresher and teamLbLoader. The mapping has to be one to one and each view type has to match its field. For example, statusImage must get the ImageView, and headingText must get the inactive-message TextView. If two fields were swapped, it would still compile but show the wrong view.

For testing, compilation is the first gate. After that, an instrumented check should confirm that refresh returns both lists to position zero, and that switching masters empties the vertical list and collapses expanded rows, both online and offline. It should also confirm that the offline and error states show the error container with the right text and image views.